Several SWT controls and searcher definitions pass raw integers as style and alignment values, such as 2056, 2048, 18440, 16384 and 1024. Nobody can tell at a glance which flags these mean, so reviewing or changing them is error-prone. Replace them with the SWT constants they stand for, so each control's border, read-only and alignment settings are readable. The runtime behaviour must stay exactly the same.

In the validation rule editor, the Text widgets are built with literal style ints. Each one decomposes exactly into SWT flags. 2048 is SWT.BORDER. 2056 is BORDER plus READ_ONLY (8). 18440 is LEFT (16384) plus BORDER plus READ_ONLY. I will write them as OR-ed constants in that order. The order has no effect on the value. This file already uses SWT.BOTTOM and SWT.RIGHT in its FormAttachments, so it needs no new import. I keep the separate GuiUtils.setControlEnable(textIdentifier, false) call as it is, because read-only style and the enabled state are different things.

I prefer the constants to keeping the numbers with comments. SWT's fields are static final ints, so they are compile-time constants, and the compiled values should match the literals exactly. The same cleanup applies to the searcher parts. There, 16384 becomes SWT.LEFT as the column alignment in each ColumnDefinitionBean, and getOriention's 1024 becomes SWT.BOTTOM. Those files need an org.eclipse.swt.SWT import.

A test should check that textIdentifier and textRuleValidationClass report BORDER and READ_ONLY in getStyle(), and that textName has BORDER without READ_ONLY. It should use bit masks, because SWT can add extra bits. It should also check that each searcher's getOriention() still equals 1024.